On the home screen, if I swipe to a different column and then pick the column I was on before the swipe from the column editor, the home screen does not switch to it. It stays on the swiped-to page. Picking a column should always show that column and select its tab.

When the home screen resumes after the column editor, it switches only when onClickIndex is not -1 and differs from thisColumnIndex. In the page-change listener, onPageSelected updates currentPosition and scrolls the tab bar, but it leaves thisColumnIndex alone. So after a swipe, thisColumnIndex still holds the column chosen earlier. If the user then picks that same column in the editor, the check treats it as no change and the pager stays put. I could compare against currentPosition in the resume check instead. Setting thisColumnIndex = position in onPageSelected is simpler, though, because it keeps the field correct for every other place that probably reads it.

The existing HomeScreenTest already opens the editor, picks column 2 and checks the pager. I'm extending it from that point. It calls setCurrentItem(3) to mimic a swipe, opens the editor again and picks item 2. After pause and resume, it asserts that the pager is on 2 and that tab 2 is selected.